On the teacher home screen, the online and offline homework tabs interfere with each other. After switching from one tab to the other, the previous tab's page can stay visible underneath. After a class reset or an activity recreation, the offline homework page can also be stale or duplicated. Separately, loading the class list sometimes updates the class selector and the current class from a background thread, which risks crashes and a wrong selected class. Switching between these tabs should always show exactly one page. The class selection should update reliably on the UI thread.

When the homework tab is chosen, the activity adds the homework fragment if needed and shows it. The offline homework branch does the same for its own fragment. Neither branch hides the other. Because both live in the same container, moving from one tab to the other leaves the previous one shown, and the two overlap. The fix is to hide the sibling after showing the chosen one. Each branch gets a null check, because either fragment may never have been created.

The offline homework fragment is also missing from the two housekeeping paths. The method that tears fragments down removes the homework and class fragments but leaves the offline one attached. Its field keeps pointing at an instance that belongs to the old state. After the next rebuild, a fresh offline fragment could be added on top of it. I'll remove it there when it is added and null the field, in the same way the homework fragment is handled. findFragments recovers each fragment by tag after recreation but skips the offline one. The field is then null while a fragment with that tag is still in the manager, so the tab branch would add a second copy. Looking it up by its class-name tag, just as the add call tags it, fixes that.

The class list loader is the other problem. Its own comment says it runs on the executor. Even so, it calls classSelectAdapter.setClassRooms and setSelectedClassIdQuietly before posting to the handler. It also reads classSwitching, assigns currentClassRoom, saves to SpUtil and posts to EventBus, all on that worker thread. Changing adapter data off the main thread is a known source of crashes and mismatched list state. The classSwitching flag is also read on the executor but reset to false inside the posted runnable, so the check and the reset are not ordered against each other. I'll move the adapter calls and the whole current-class block into the existing handler runnable, ahead of updateOtherCourseVisibility and the reset of classSwitching. Then everything that touches that flag and currentClassRoom runs on one thread, in one order. I prefer this to a second post or to synchronization, because one runnable already exists for view work and this is view-adjacent state.

Capturing the data matters once these calls run later. The runnable uses finalParameterModel, which already exists, in place of the mutable parameterModel. classRoomList is already read inside the runnable for the arrow, so it can be captured. Whether anything mutates that list before the runnable runs still needs a look. Posting the model to EventBus from the main thread probably delivers to onEventMainThread synchronously, inside the runnable. That re-entry should be harmless: the comment says the second pass finds an equal id and posts nothing, because currentClassRoom is assigned before the post.

Nothing else has to change for the right-button visibility logic next to the tab branches. It already depends only on currentClassRoom. Each hide call sits inside the same transaction as its show, so the switch stays atomic.

Tests should switch back and forth between the two homework tabs and check that exactly one fragment is visible each time. They should recreate the activity while on the offline tab and check that the container holds only one offline fragment. They should run the teardown path and confirm the offline fragment is gone. For class loading, they should check that the adapter receives its rooms on the main thread, that a changed class id posts exactly one event, and that an unchanged id or an active class switch posts none.